MraidView is hard to read and maintain. Its helpers have meaningless names like access$30400 and access$32700, they are static methods that take the view as an argument, and the adapters for the main and expanded web views live in separate classes named MraidView$2 and MraidView$6. The class comment even warns against adding anonymous classes because their names would clash with these. I want descriptive names and the web-view event adapters kept with the view they serve, with no change to how ads open links, expand, report viewability or notify that they were shown.

Today MraidView builds its main MraidWebViewController with a MraidView$2 and builds the expanded one with a MraidView$6. Both extend the inner abstract ViewEventAdapter, whose only constructor takes a byte it never uses. The view's behaviour is spread across static methods with unclear names: access$30400 opens a URL or expands, access$31000 sets isViewabilityTracked, access$30300 fires the viewable-change JavaScript on a given controller, access$31400 sets isShownNotified, and access$32700 closes the expanded view. Even destroy() calls access$32700. A reader cannot tell what any of these do without opening them.

The root problem is naming and placement, not logic. I plan to turn each static helper into an instance method with a name that says what it does: openUrl, markViewabilityTracked, fireViewableChange, markShownNotified and closeExpanded. I also plan to move the two adapters into MraidView as named final inner classes, MainViewEventAdapter and ExpandedViewEventAdapter. I am choosing named classes over anonymous ones, even though the code would allow either, for two reasons. The names say which web view each adapter serves. And the clash the class comment worries about only came from the numbered class names. Once those are gone the warning no longer applies, so I will rewrite the comment to point at the new adapters. ViewEventAdapter's byte constructor only exists for the subclasses' super calls, so I will drop it and let the default constructor do.

Each adapter keeps an explicit mraidView field set from its constructor, rather than relying on the implicit outer instance. This keeps the bodies as close as possible to the current event handling, which lowers the risk of changing behaviour during what should be a pure restructuring.

The behaviour has to stay exactly as it is. The main adapter sends every URL to openUrl. It drops visibility events once isDestroyed is set. It marks viewability as tracked only on a visible event while the flag is still false, and it fires the viewable change on webViewController either way. On onShown with provideListener true, it calls handleShown every time but tells the listener only while isShownNotified is false. When provideListener is false it does nothing. The expanded adapter ignores the URL and closes the expanded view. It forwards visibility only while expandedWebViewController is non-null, and its onShown does nothing. closeExpanded still clears the field before removing and destroying the controller, so events that arrive after closing are dropped. openUrl still checks for the "mraid://expand" prefix and otherwise calls onOpenBrowser only if the listener is non-null.

Other files need to change as well. MraidView$2 and MraidView$6 have to be deleted. Any other code that calls the access$ helpers or constructs those classes needs a look. That is probably only the adapters themselves, but I should search for it.

Tests should check each of these behaviours. An "mraid://expand" URL adds an expanded controller, and any other URL reaches onOpenBrowser with the view. A null listener causes no failure. After destroy, the expanded view is gone and main visibility events produce no JavaScript. The listener's onShown fires once across repeated calls, while handleShown runs each time. A URL from the expanded view closes it, and expanded visibility events after closing are ignored.